Variable lookups in the variable utility class go through two separate paths. Reading array elements (%name1, %name2, …), getting a single variable's value, and the "set only if unset" check use a private lookup of their own. The rest of the class resolves variables another way. The two can disagree about whether a variable exists or what it holds. All of these reads should resolve a name exactly as the class's main resolver does, so behaviour stays consistent.

The private getValue adds a leading "%" when it is missing. If isLocalName says the key is local, it reads the key from the locals Bundle, or returns null when there is no Bundle. Otherwise it reads the global VariableStore with the "%" stripped. The class already has resolveVar with the same (context, name, locals) signature, and I believe that is the lookup the rest of the class relies on. Keeping a second hand-rolled copy means any rule that resolveVar applies and getValue lacks is silently skipped in getArrayElements, getVariableValue and setVar. I still need to look at resolveVar and confirm exactly how it differs. The fix is to route those three callers through resolveVar and delete getValue. I prefer that to patching getValue to mirror resolveVar, because two copies would only drift apart again.

There are edge cases to check. resolveVar must accept names with and without "%", since getArrayElements passes the bare name plus an index while setVar passes an already prefixed key. It must also tolerate a null locals Bundle, as getValue did. Null still has to mean "unset", because the array loop stops on null and getVariableValue falls back to the name. Tests should cover the following: array reading stops at the first missing index, skipEmpty drops empty values, plainAsSingle falls back to the plain variable, and setVar with replace false leaves an existing local or global value untouched. Each case should give the same result as resolveVar for the same name.